In the font list, each downloadable font's row must show whether it is selected by tinting the font-name image. Today the view holder tints an icon the row binding no longer has, and it sets its click action through an extension that is being retired. Rows should build, tint correctly and stay clickable.

The bind step in FontItemViewHolder picks one of two colour ids from font.selected, using statusIcon's context. It applies the colour to binding.tintIcon. Then it installs FontDownloadClickAction on the root through the setClickAction extension from the extensions package. FontItemBinding now exposes only rootView, fontNameImage and statusIcon, so tintIcon no longer resolves. The selected/unselected tint belongs on fontNameImage, and I keep the same two colour ids and the same context.

For clicks, I move to a shared static helper that holds setClickAction beside the keyboard utilities. It takes the view and either a function of the view or an OnClickListener. I also switch FontPreviewViewHolder, because the old extension is probably going away. Any other callers of it still need a look. The tint and the action must both be reset on every bind so recycled rows do not keep stale state. A test should bind a selected font, then an unselected one, to the same holder and check fontNameImage's tint each time. It should also check that a click on the root runs the action for the font that is currently bound.